On the edit conducted site visit screen with GPS verification on, the location permission prompt keeps reappearing even after the user grants it, because the list of missing permissions is never refreshed. Separately, the screen can crash when the geocoder returns no address result. Both should behave gracefully.

In onResume, when isSvGpsEnabled is true, the code requests permissionsToRequest again whenever it is non-empty. That list is built once in init(), so once the user grants the permissions the stale list still holds them, and every resume asks again. The fix is to recompute permissionsToRequest with findUnAskedPermissions(permissions) at the top of that block, right before the size check. I prefer this to clearing the list in the permission result callback, because it also picks up a grant or revoke made in system settings while the activity was in the background. findUnAskedPermissions probably returns an empty list when nothing is outstanding, which still needs a look; the size check already tolerates null.

In the geocoding helper, getFromLocation(lat, lon, 1) can return null, and the !! turns that into a crash. Falling back to an empty ArrayList matches the IOException path, so the address becomes "". Tests should check that a granted permission stops the repeat request on resume, and that a null geocoder result yields an empty address.